The income test's opening helper can return while the withdraw request is still in flight. If the expected income is "0", the layout's own "0" already satisfies the wait. The tests should only continue once the server's answer has really arrived, so they stop being flaky.

Today `open` in IncomeTest builds IncomeActivity and waits until `income_text` reads the expected income. When that value is "0", the layout's default text already matches, so the wait passes at once. The withdraw request is still pending, with its progress dialog up, and later assertions can race the answer. I want a signal that the response has landed. The progress dialog is that signal: I grab `ShadowDialog.getLatestDialog()` right after setup and wait until it is no longer showing and the text matches. Checking the text alone can't tell stale from fresh. Probably the dialog is the one the activity opens for the withdraw call, which I should confirm.

A related stale-state issue sits in ServerHelper's sign-in. It waits for the latest toast's text, so an earlier sign-in's identical toast could satisfy it. Resetting ShadowToast there before the click fixes this for every caller, and lets SettingsTest drop its own reset.